The generated data-binding classes in the screen modules still import the legacy android.databinding package, so they don't match the AndroidX data-binding library the project is moving to. This binding also needs MiniPromoItemState from its new models package. It should compile against both.

This binding class in ru.valvonex.screenmain.databinding extends ViewDataBinding and takes a DataBindingComponent, both imported from android.databinding. Once the build uses the AndroidX data-binding artifact, those types resolve only under androidx.databinding, so the imports have to follow. The same two-line swap is needed in many sibling bindings across screenmain, screenchat, screencontent, screensearchresult and other modules. Aliasing or keeping both libraries on the classpath would only defer the problem.

This file also imports MiniPromoItemState from ru.valvonex.client.screensimpl.main.state. That state type now lives in ru.valvonex.models.screen.state, so I repoint the import there and leave the rest of the class as is. Some siblings still import android.support classes such as Space, Guideline and the annotations. Those remain to be dealt with separately. A build of the affected modules is the real test: every binding should compile and the layouts should inflate as before.